The tournaments tab of the game-variant lobby has no advance filters. The cash lobby lets players pick game variants and other options from a filter sheet and narrows its tables to those picks, but tournament players have nothing comparable and must scroll the whole list. The tournaments tab should offer the same kind of sheet, with game variant and speed picks, and show only the tournaments of the current money type that match them. It should behave the same as the cash filters: keep earlier picks while those filters are still offered, and show everything when nothing is picked.

Today GameVariantAdvanceFilters holds the filter settings and a map named `selected` that links each filter name to its picked values. setAdvanceFilters replaces the settings from a CashFilterResponse, or with an empty list when the response is null or not satisfied. It then drops picks for filters no longer offered and redraws the sheet through the actions' controls. getFilteredTables walks the tables of the money type and, inline, checks each picked filter against the table's value. That matching logic and the settings reset are all private or inline, and they are tied to tables and to a CashFilterResponse respectively. So a tournament variant cannot reuse them.

Rather than copy the matching into a separate tournament class, I plan to subclass. I'll make `actions` and `selected` protected. Setting settings and pruning picks moves into a protected setSettings(List), which treats null as empty, so a subclass can feed settings that do not come from a CashFilterResponse. The per-entry check becomes a protected matches(Map<String,String>). Each caller builds a map of the entry's value for every picked filter, and matches says whether every picked filter's set contains that value. getFilteredTables does the same with valueOf(table, name), so the cash behaviour is unchanged. If no filter is picked, every entry passes. If an entry has no value (null) for a picked filter, it is rejected unless null is somehow in the set. The tournament subclass passes null actions to super, so any path that uses `actions` there, such as setAdvanceFilters drawing or getFilteredTables, must not be reached from the tournament side. That needs a careful look.

Other parts move along with this. The controls' sheet drawing becomes a shared static routine so the tournament tab can draw the same check boxes with its own apply and clear handling. The tournament subclass supplies valueOf for game_variant (taken from the first level) and speed. Tests should cover the following: matches with no picks, with a picked value present, and with one absent or null; setSettings(null) clearing the settings and pruning picks for filters that have vanished; and getFilteredTables giving the same results as before.